The SDK initialization path in runInitialize is harder to read than it needs to be. Preference file names are built by concatenating fragments at runtime. The preference mode is passed as a bare 0, with a comment explaining that it means private. A temporary exists only to be passed once. The freshly created implementation is read back through a nullable property and force-unwrapped. The goal is a cleanup that keeps behaviour identical: the same preference files opened in the same mode, and the same config loaded and stored. It should simply be clearer and less error-prone to maintain.

Today runInitialize creates HttpExecutor from a local httpClient that is used nowhere else. The timetable and session-counter preferences are opened with "push_sdk_omicron_".plus(...), and the mode is given as a literal 0, which a comment says is MODE_PRIVATE. After assigning sdk.implementation, the code reads it back into current. It then calls current!!.loadConfig() and writes the result to lastConfig and currentConfig. None of this is wrong, but every piece adds indirection. The !! in particular suggests a null case that cannot happen: the local implementation was just assigned, and the value read back is that same object, unless something else changes the property in between. That probably does not happen, but I should confirm it.

I will inline the httpClient temporary. I will write the preference names as full literals, "push_sdk_omicron_timetable" and "push_sdk_omicron_session_counter", which equal the concatenated strings exactly, so existing stored data stays reachable. I will replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and drop the comment that explained the magic number. For the config load, I will call loadConfig on the non-null local implementation and set lastConfig and currentConfig on it directly. This avoids re-reading the shared property and removes the !!. I am keeping the comment about the config loading once under the lock, since that remains true. The 0 flag passed to getPackageInfo is a different parameter and stays as it is.

The edge case to watch is the preference names. A typo would silently start a new, empty file and lose the timetable or session counter. A test should assert the exact names and mode passed to getSharedPreferences. It should also check that after initialization, lastConfig and currentConfig on sdk.implementation both hold the loaded config.